The Template class hides its meaning behind misleading names. The accessor that returns an item's identifier is called getOrder(), and the one that returns the folder an item belongs to is called getCount(). Other fields and accessors are just as vague. Anyone reading the favorites and search store, or the phrase browser, has to work out that "order" means id and "count" means folder. We want Template's fields and accessors to say what they hold, and every caller to use the clearer names. Behaviour must stay exactly the same.

In this store, items are found by comparing an id against Template.getOrder(). That happens in getItem, in the search-item lookup, in isFavorite and when search results are collected through addSearchId. Folder membership in collectItems compares getCount() to the folder id, together with isEnabled(). Both accessors return plain ints, kind and level, so the code works. The trouble is the names: the class Javadoc here even says items are "identified by getOrder()", which reads like a sort position, not an identity. The root cause sits in Template, so that is where I rename the fields and accessors: getOrder becomes getId, getCount becomes getFolderId, and the fields become id, folderId, name, hidden, enabled, params and so on. Every call site then follows. Putting alias methods next to the old ones would be less churn, but it would leave two names for one thing, and the point is to remove the confusion.

In this file the edit is mechanical. Each getOrder() becomes getId() and each getCount() becomes getFolderId(). The two Javadocs that name those methods get updated too, the class note and the collectItems comment. No comparison, loop bound or null check changes, so the ids reserved for the favorites and search-result folders (99 and 98), the null returns for missing items, and the early break after the first matching search term all behave as before.

The phrase browser needs the same renames, including findRuleIndex becoming findResolvedId and getSubIds becoming getRelatedIds. Its comments change with them. The Template test sets fields directly, so it must switch from body to params. Any remaining references to the old names elsewhere in the project still need a look. Existing tests such as the format placeholder test should pass once their field names are updated. A useful extra test checks that getItem and isFavorite match on the id and collectItems on the folder id.